The config command class builds with a pile of compiler and IDE warnings: nearly every key read/write method declares a local `res` string that is never used, one method initialises a result to null only to overwrite it on the next line, and the certificate and profile upload methods spell out the full package path for `DataWriter` even though the short name already resolves in the same lines. The noise hides real warnings and makes the methods harder to read. Clear these up without changing what any of the methods send to the device or return.

In the key configuration section, `readKey`, the surcharge and discount getters, the two `_forbid` getters and all the matching setters have the same shape. Each declares `String res = ""`, creates a `FiscalResponse`, replaces it with the result of `Command255Read` or `Command255Write`, and calls `checkErrorCode`. In none of them is `res` read or assigned after it is declared. The setters return nothing, and the getters take their result from the response. `getConectedFDname` declares `res` as null and assigns the `customCommand(90,"\t")` result on the very next line. So these are dead locals and a dead initialiser, and they only produce "unused variable" warnings.

In the certificate and profile upload methods, the declared type is already the short `DataWriter`, and the file-type constants come through `DataWriter.DataFileType`. Only the constructor call spells out `com.mirivo.fiscalprinter.SDK.model.UserLayer.DataWriter`. Since the short name already resolves on those same lines, the qualified form adds nothing. I'm changing it to `new DataWriter()`. That relies on the existing resolution and adds no new import, so it cannot bind to a different class.

For `getConectedFDname`, I'm merging the declaration and the `customCommand` assignment into one line. The split on tab and the return of `myOutputList[1]` stay as they are. For the other methods, I'm only deleting the unused `res` line. I'm not also folding `FiscalResponse R = new FiscalResponse(0)` into the command call, although it has the same throwaway-initialiser pattern. That pattern runs through this class and its siblings, such as `cmdItems` and `cmdEJournal`. Rewriting it everywhere makes a bigger, noisier change, and it is harder to check by eye that nothing about error handling moved. Removing a variable that nothing reads is clearly behaviour-neutral. The same kind of tidy-up happens alongside in other classes: duplicate `FiscalException` entries in throws clauses, an unused error-code local, and a redundant pad variable.

The ordering matters for edge cases. In every getter, `checkErrorCode(R)` still runs before anything reads the response, so a device error still surfaces as a `FiscalException` before any value is returned. The two `_forbid` setters compute `sValue` from the boolean, "1" for true and "0" otherwise, and that logic stays the same. Only the unused local above it goes. The Base64 encoding of the input stream bytes and the `writeDataBASE64` call with `CERTIFICATE` or `PROFILE` stay the same in the upload methods.

Nothing outside this class has to change for this file's part of the cleanup. The public method names and signatures, including the misspelt `getConectedFDname`, stay exactly as they are, because callers reach them by those names. Renaming would be a breaking change and does not belong in a warning cleanup.

A test should show that behaviour is unchanged against a stubbed connected model. `readKey(n)` should send `Command255Read` with `DPxx_PluCode` and the index as a string. The getters should throw when the response carries an error code and return the response value otherwise. The `_forbid` getters should return true only for "1". The `_forbid` setters should write "1" for true and "0" for false. `getConectedFDname` should return the second tab-separated field of the command 90 reply. The upload methods should hand `DataWriter` the Base64 payload with the right file type. After the change, a build should report no unused-variable warnings for this class.